The video tab adapter still imports R from plib.core.audit.phone_optimize and uses the custom NonNullParam annotation. These no longer fit the consolidated com.netflow.lovedata app module. The adapter should resolve resources from the app's own R class and use the standard AndroidX nullability annotation, so that it builds along with the other adapters.

VideoTabFragmentAdapter imports R from plib.core.audit.phone_optimize and marks the holder parameter of convert with @NonNullParam from an annotations package. The other adapters are moving to com.netflow.lovedata.R and androidx.annotation.NonNull. These include the image tab, music tab and software tab adapters, the list activity adapter, the traffic usage adapter and the netflow package config adapter. Leaving this one on the old R package and annotation probably breaks resource lookup or the build once those are gone. The fix is to swap both imports and use @NonNull on convert's BaseViewHolder parameter. This matches what the library's base class expects.

The NonNullParam import is split across two packages in other files, "annotations" here and "annotation" elsewhere. I drop it instead of keeping a local shim. The other R.id and R.layout references used in this adapter still need a check that they exist under the new R. A compile of the module is the real test. Beyond that, the video items and the other multi-item types should still bind through convert's switch.